The import tests repeat the same project setup (writing a script, building a Project, registering the import task, configuring it) for checks that one existing scenario could make. I want the function-with-a-return-value check folded into the existing values test, so the suite is shorter and easier to maintain without losing coverage.

There are two separate tests for imports without a use case. `withoutAUseCaseScriptValuesBecomePropertiesAndNullsAreRemoved` already imports a script, checks properties and references, and runs the `clear` target. `withoutAUseCaseAFunctionsResultIsNotStored` builds a second project around `answer.js`. Its function sets a script variable and returns 42, and the test checks only that the variable `ran` comes back as the property "yes". What that second test adds is that a function which returns something can run as a target and its side effects still reach the project. The first test has nearly all of that already, except that `clear` returns nothing.

I'll make `clear` return 'cleared' and delete the separate test. The existing check that `answer` is null after `executeTarget("clear")` then shows that a function with a return value runs, and that its effect on script variables is pushed back, here as a removal. The return value is a string rather than the number 42. That doesn't matter for the behaviour pinned down. The configaf tests get the same treatment, with their small single-case tests merged into the main scenario.